The drawing view's method for writing the user's drawing to a file is called saveBiography, but it simply saves whatever was drawn as an image; it has nothing to do with a biography. That name misleads anyone reading or calling it, including the signing screen. It should be renamed to describe what it actually does. The thumbnail helper could also drop its needless null-initialised temporaries. Behaviour should stay unchanged.

ScrubblePane exposes saveBiography(fileName), which does nothing unless the dirty flag shows a touch-down has happened since the view was created, and otherwise writes the drawn content to the given file. The name is wrong for what it does, and the comment in onSizeChanged repeats it when explaining why w and h are kept. I'm renaming the method to saveImage and updating that comment to match. I'm not adding a deprecated alias, because a forwarding method would keep the misleading name alive. That means every caller has to change too. SignActivity.goBack calls signPad.saveBiography(fileName) before checking whether the file exists, so it moves to saveImage. Any other callers need a search, since a missed one won't compile.

While I'm in the file, getBitmapThumbnail declares opts and bmp as null and then assigns them on the next line. I'll fold each into a single expression. The inSampleSize calculation and the two decodeFile calls stay exactly as they are. There is no behavioural change, so a test only needs to confirm the existing contract still holds. saveImage should write nothing when the view is untouched, and should produce a file after a touch-down so that goBack's file.exists() check passes.